The venue beer list leaves users stranded when a network call fails. If loading the beers fails, the refresh spinner keeps spinning and nothing tells the user what went wrong. Logging the failure can even crash the app when the error has no message. Updating, subscribing to or flagging a beer fails silently. A success toast can also fire after the user has left the screen. Failures should clear the loading state and tell the user plainly. No callback should touch a fragment that is no longer attached.

In VenueBeerListFragment, the failure callback for the beer load only calls Log.e with error.getMessage(). A RetrofitError can carry a null message, and Log.e throws on null, so the error path can itself crash. Nothing clears swipeLayout's refreshing state either, so the spinner never stops. The update, subscribe and flag callbacks have empty failure bodies. The subscribe and flag success callbacks call Toast.makeText with getActivity() unconditionally, and that is null once the fragment is detached.

I'll wrap the log argument in String.valueOf so a null message logs as "null" and doesn't throw. After that, everything that touches the UI goes behind isAdded(). The load failure then stops the swipe refresh and shows an alert through ViewHelper.GenerateErrorAlert. For one-off actions a Toast is enough, since the user can simply retry. I could cancel the requests when the fragment goes away instead. But these are fire-and-forget Retrofit callbacks with no handle kept, so an isAdded() check at the top of each UI-touching callback is the smallest reliable fix. The logging stays outside the guard, so it still happens after detach. The same pattern should go into the other list fragments that share the null-message log crash and the stuck spinner, so the app behaves the same everywhere.

Tests should pin down a few things. A load failure with a null message must not throw. It should leave swipeLayout not refreshing and show the error alert. Each of the update, subscribe and flag failures should show its toast. For a success or failure that arrives after the fragment is detached, nothing should be shown and nothing should crash. The test helper being built picks a dialog label and leaves the screen before the response lands, which should cover exactly that ordering.